In the 12-piece puzzle screen, the field that counts how many pieces have been locked into place is named `Case`. The name says nothing about what it holds. It also reads like the Java keyword `case`, so anyone scanning the many drop handlers or the completion check has to stop and work out what it means. The sibling puzzle screens use the same unclear name. The counter should have a name that states its purpose: the number of pieces placed so far. Every place that increments or tests it should use that name, and the puzzle's behaviour should stay exactly the same.

Today this activity declares an int field, `Case`, starting at 0. The doc comment above it already explains its role: it counts pieces locked so far, and Check() treats 12 as solved. Each piece's touch handler has a correct-drop branch that sets the view's tag to "lock" and increments `Case`, then calls Check(). Check() starts the Fireworks animation and makes chunksImages[14] visible when `Case==12`. The logic works. The name is the only problem. "Case" gives no hint that it is a counter, and its resemblance to the `case` keyword makes the handlers harder to read than they need to be.

I'm going with a plain rename to `placedPieces`. It says exactly what the comment says, so the comment and the identifier now agree. I considered a broader cleanup, since the twelve nearly identical drop branches invite folding into one helper and the 12 could become a named constant. I'm leaving both for now. This change should stay mechanical and easy to review. Restructuring the handlers would mix a behavioural risk into what should be a zero-risk edit. The sibling screens also change: puzzle6 checks for 6, puzzle8's comment says Check fires once the count reaches 8, and both get the same rename. Keeping the work to a rename lets all the puzzle classes stay parallel.

The edge cases are about completeness. The field is package-private, so in principle another class in the package could read or write `Case` by name. Before finishing I'll search the project for any outside reference and let the compiler confirm. A missed use inside this file would fail to compile rather than change behaviour silently, because no other field or local in the shown code is named `Case`. I also need to make sure I don't touch unrelated identifiers that happen to contain "Case", or any actual `case` labels in switch statements. A whole-word, case-sensitive replace limited to the field handles that. The equality test against 12 in Check() stays exactly as it is. The initial value stays 0. The "lock" tagging, which stops a placed piece from being counted twice, also stays unchanged.

The other activities need the same treatment. Puzzle6 and puzzle8 each have their own `Case` counter with identical usage, puzzle8 writing `Case += 1` rather than `Case++`. I'll rename those the same way, and likely any further puzzle screens built from the same template, so a reader moving between them sees one consistent name. Each class owns its own field, so the renames are independent and none needs the others to compile.

For tests, there is nothing new in behaviour to pin down, but it's worth keeping a check that guards the counter's contract. After all twelve pieces are dropped in their correct spots, the fireworks start and the final overlay image becomes visible. After eleven, neither happens. A locked piece that is touched again must not raise the count. A test like that probably needs an instrumented run or a small refactor to be reachable. At minimum, a clean build plus a manual play-through of each renamed puzzle confirms nothing regressed.